The activity-result test in fr.pcsoft.wdjava.framework.activityresult carries its own copy of the start-up and tear-down steps. It builds the launcher activity with Robolectric, follows the started intent to the home activity, and afterwards closes the open windows, clears the current activity and closes the "BDDConnect" connection by hand. A shared host helper already runs the program the way the host would and closes leftover windows, but it can't be reached from this package. The test should start and clean up the program through that one shared path, so the steps don't drift apart across test packages.

Right now ActivityResultManagerTest builds GWDPEBP_CRM_NuxiDev.WDLanceur with Robolectric and pulls the next started intent from the shadow application. It resolves that intent's class name with Class.forName and builds that activity too, which is why the test method declares ClassNotFoundException. The @After method loops over ActiviteUtils.getFenetreEnCours() calling fermer(), sets the current activity to null, and closes the "BDDConnect" connection through WDAPIHF. Hote already covers this. demarrer() builds the launcher and then follows the activities it starts, and fermerTout() closes the windows left open. The trouble is that Hote is a package-private final class with package-private static methods, so this test, which lives in another package, can't call it. That is the only reason the copy exists.

I'll make Hote, demarrer() and fermerTout() public, then have the test call Hote.demarrer() and Hote.fermerTout(). That lets me drop the intent plumbing, the Activity/Intent/Robolectric/RuntimeEnvironment/shadowOf imports, ActiviteUtils, WDAPIHF, and the throws clause. Moving the test into Hote's package would also work, but the test belongs to the activityresult code it exercises. Widening Hote's visibility is the smaller change.

One thing to check first: my copy also cleared the current activity and closed "BDDConnect". I still need to confirm that fermerTout() covers both, or later tests will probably inherit an open connection or stale activity. Also, demarrer() follows every started activity rather than just the first one, so the test may end up in a later window than the home one it used before. The assertions rely only on ErreurDetectee after adding a command with an unknown procedure, so they should still hold. The test should keep pinning that: the unknown procedure is reported, and a result that arrives afterwards skips it.